The overall score dial on the practice results overview doesn't reliably show the score. When the results page opens, the dial should animate up to the final percentage (95% for 19 of 20 correct) so users see their result at a glance.

In ResultsOverviewFragment.onViewCreated, progressDrawable (the android.R.id.progress layer of the results_overall_progress LayerDrawable) is looked up only at the very end. That is after super.onViewCreated and after the CategoryScoreAdapter is created and set. Whatever runs in between, probably a results callback firing as soon as the list is ready, can reach animateProgress while progressDrawable is still null, so the dial never moves. I could add null checks in animateProgress, but that would silently drop the animation. It is simpler to resolve the drawable right after finding the views and before calling super.onViewCreated, and to note that ordering in the comment.

While I'm here, onDetach calls subscription.removeListener unconditionally. If the fragment detaches before subscription is ever set, that throws, so I'll guard it with a null check.

The test should open the results, advance the main looper by about two seconds so the animation finishes, and assert that the progress layer's level is 9500. That is 95% on the drawable's 0–10000 level scale, matching 19 correct out of 20.